In the chat adapter, getItemViewType and isHeader each pull a message's data into a throwaway Object local and then cast it to MsgChat on the next line. This is needless noise. Both methods should read the message directly as a MsgChat, with behaviour left exactly as it is.

Both getItemViewType and isHeader fetch messages.get(position), cast it to ListItem, call getData(), store the result in an Object local named object, and then cast that to MsgChat. The Object local is never used for anything else, so it only adds a line and a name without meaning in each method. I want a single expression that casts the ListItem's data straight to MsgChat. That keeps the same casts in the same order, so any ClassCastException for unexpected data would still come from the same place.

I considered a shared helper that returns the MsgChat for a position, since both methods repeat the same expression. For two call sites that feels heavier than the problem, so I'll inline each one in place. Nothing else needs to change. The header check returning 400 and the isHeader result stay the same. An adapter test that checks the view type for header and non-header items would be enough to confirm this.